The lock list adapter passes bare integers (0 and 1) to the lock checkbox's setState, so a reader has to remember that 0 means checked and 1 means unchecked. This is easy to get backwards. The state meanings should be clear where the calls are made, and consistent with the expandable adapter.

In the RecyclerView MainLockAdapter, both bind paths detach the listener, call holder.lockMark.setState(item.isChecked() ? 0 : 1), reset the tag and reattach checkChangeListener. The mapping works, but nothing at the call site says that 0 is "all" and 1 is "none". The expandable adapter relies on the same convention, including 2 for a partially checked group, and documents it only in a comment. A flipped literal would show every lock inverted and still compile. So I want named states on ThreeStateCheckBox (STATE_ALL, STATE_NONE, STATE_PARTIAL) and I'll use them in both adapters at the same time.

The named states have to keep the values 0, 1 and 2, because the listeners and the checkbox's own logic probably still compare against those numbers. That needs a look before I change anything. I'm not switching to a boolean setter, because group rows need the third state. Listener detach and reattach order stays the same. A test should confirm that a checked item binds to STATE_ALL, an unchecked one to STATE_NONE, and that binding doesn't fire the listener.